AbleButton's rendering and refresh code carries clutter that hides what it does. It copies the screen bounds into throwaway locals before the visibility check, and it clears a list it has only just created. Tidy this so the code reads plainly, with no change in behaviour.

In the draw method, AbleButton copies screenTop and screenBotton into the locals st and sb before testing drawY against them. The copies add nothing: both fields are read once, right there, so the check can compare against them directly. In getAble, ables is assigned a fresh ArrayList and then cleared at once, which does nothing. I'll drop both. The condition keeps the same inclusive comparisons on the top edge only, so a partly visible button is still drawn whole. getColor still runs before drawHollowRect reads color.

ModButton has the same st/sb copies and an extra pair of parentheses around yOffSet, and ModSettings clears freshly created lists. The same cleanup is probably worth doing there. SplashProgress's progress-bar variable names could be tidied too. Since nothing should change in behaviour, a check only needs to confirm that buttons appear and vanish at the same scroll positions as before.